The weather callback for the order detail screen is written against the HTTP client's short, unclear names (a.i, a.h, a.bg) and not the library's public callback API. It should use the standard OkHttp callback types and methods so it keeps building and stays readable. Behaviour must not change.

WeatherCallback4 currently implements a.i. It has two overloaded a methods, one taking an IOException and one taking a response. It reads the body through response.h().f(), then parses it with gson into WeatherInfo on the MonitorDetailActivityOrder it holds. The names are unclear and tie the class to internal, unstable symbols. The matching weather and regeo callbacks for the other detail screens are getting the same treatment. I am using okhttp3's Callback, Call and Response with onFailure, onResponse and response.body().string(). That is the public API and keeps these classes consistent.

The behaviour has to stay exactly as it is. The empty failure handler keeps ignoring errors, so the views keep their previous text. The null-response check and the parsing path stay the same. body().string() consumes the body once, which matches the single read today. A test should enqueue a stubbed weather JSON and check that order.weatherInfo gets filled. It should also check that an IOException leaves it untouched. The build setup probably needs a look to confirm the okhttp3 dependency is declared.